Instrumented tests sometimes log out unexpectedly. Background sync work started by one test can keep running after that test ends. A request it sends without a cookie reaches the next test's stub server, gets a 401, and logs out that test's session. Each test needs to start clean.

Right now `after()` in AppTestRule destroys the socket and calls `ApiClient.clearCookies()`, but it does nothing about WorkManager jobs the test queued. A sync worker that is still enqueued or running can outlive the test. Once the cookies are cleared, its request goes out with no cookie. If it lands while the next test's StubBackend is up, that server answers 401 and the app treats this as a logout in the wrong test.

I want teardown to wait until no work is ENQUEUED or RUNNING before tearing down the socket and cookies. I'll use `WorkQuery` with `getWorkInfos` inside the existing `waitUntil` helper. I prefer waiting to calling `cancelAllWork()`: cancelling may not stop a request already in flight, while waiting lets it finish against the server of the test that owns it. One edge case is periodic work. It probably goes back to ENQUEUED after each run, so the wait would never end; I need to check what the app schedules. A test should confirm that a sync queued near the end of one test never logs out the next.